The view-binding classes keep the views they attach click listeners to in fields named only by a number, such as view2131230831. A reader can't tell which view each field holds, and the cleanup code in unbind is hard to check against the bind code. The fields should say which view they belong to, with behaviour unchanged.

In the HelpActivity binding, the constructor looks up ivLeftIcon once. It casts the view into target.ivLeftIcon, keeps the same view in a private field so unbind can later clear the debouncing click listener, and sets that listener to call onViewClicked. The kept field is called view2131230831. The number says nothing about what it holds, so the pairing between the constructor and unbind can only be checked by matching digits. I'll rename it ivLeftIconView, after the view id, and use that name both where it is assigned and where unbind clears the listener and nulls the field.

The same numeric field appears in the other binding classes, so I'm renaming there too: tvOKView, rlChangePasswordView, ivUserHeadView. Where a listener parameter is called p0, I'm renaming it to v. Each field name must match its own view lookup, so a swapped pair doesn't quietly remove the wrong listener. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond a successful build. A quick check that bind, then unbind, still leaves the icon with no listener would cover it.